Several listener and lambda classes read a fragment's static property-delegate array into a local variable that is never used afterward. These dead reads clutter the code and add needless static access. They should go, with the dialog dismiss and callback lookups behaving exactly as before.

In DialogDismissOrResult.invoke, each branch of the switch on kind casts the listener and then copies a static array into a local variable. Branch 0 reads CommentFragment.delegates, and the default branch reads UpdateBottomSheetDialogFragment.bindingProperties. Neither local is ever used. Branch 0 then dismisses the YesNoDialog and returns Unit.INSTANCE. The default branch casts requireActivity() to UpdateSheetCallback and returns it. The same unused read shows up in the comment listeners, the logging lambdas, and the download, confirm-delete and tab lambdas, so I am removing it from all of them together.

I delete the locals outright. I do not keep them or try to use them somewhere. One thing could matter: the static read may be the only thing here that triggers class initialization of the fragment. That is probably harmless, because the listener already holds a live fragment or dialog, but I still need to confirm it. A test should check that kind 0 dismisses and returns Unit, and that the default branch still returns the activity as UpdateSheetCallback and still fails with a ClassCastException when the activity does not implement it.